Opening the notification permission dialog goes wrong: the binding lookup for the notification_permission_dialog layout returns a product-card-with-badge binding instead of one for the dialog. The dialog should receive a binding that matches its own layout, so its close button, explanation text and action button can be reached.

In DataBinderMapperImpl, the LAYOUT_NOTIFICATIONPERMISSIONDIALOG case checks for the tag "layout/notification_permission_dialog_0". When the tag matches, it builds a ProductCardWithBadgeBinding from the view and binding component. That binding type belongs to a different layout. Code that expects the dialog's views gets the wrong class, which probably fails on a cast or leaves the dialog's views unreachable. I am adding a dedicated NotificationPermissionDialogBinding that holds dialogClose, layoutPermission, textPermission and dialogButton and has no variables. The mapper case should build that. Its constructor takes the component first and the view second, so the argument order at this call site has to flip. I use the fully qualified name so no import has to change.

The mismatched-tag branch still throws IllegalArgumentException, and nothing about it changes. The other mapper cases should still be checked for similar mix-ups. A test should inflate notification_permission_dialog through DataBindingUtil and assert two things: the result is a NotificationPermissionDialogBinding, and its four view fields are non-null.